Buying an expert plan from the explore pro details screen with too few coins should tell the user their balance is short and take them to the coin center. The buy popups currently do nothing when paying, and the test must reliably confirm both outcomes.

In the shared buy popups, the pay and buy callbacks are empty lambdas, so confirming a plan, prediction package or explore model does nothing. The recharge button also passes payMethods.getString(0), which probably gives raw JSON text when the server sends rows as objects with storeCode. I am wiring real binders, pay-store handlers and buy actions into each popup. I am also adding a helper that takes the first row's storeCode or the plain code, and returns an empty string when there are no rows.

The test currently waits for the ins_balance toast and then reads nextStartedActivity.component!!. If the toast appears before the coin center is started, that read can hit null. I will wait on peekNextStartedActivity, which does not consume the intent. Then I assert the toast, and then consume the intent to check for CoinCenterActivity. The test still pins the planId and giftId sent to buyExpertPlan and that htmlText stays GONE.